The generated data-binding classes for the driver app, such as the paint screen's binding, refer to types, annotations and a helper method by unclear names like OOu30078, oo0u3007OOu3007O8, Ou3007oO, u30078u3007u300700 and O8〇oO8〇88. These probably do not match what the data-binding and support-annotation libraries provide, and nobody can tell from reading them what they mean. The binding classes should use the libraries' real, readable names. They should compile and keep exactly the same behaviour for inflating and binding layouts, with their nullability contracts visible to tools and to readers.

Right now ActivityPaintBinding extends ViewDataBinding. It holds five final view fields: goBack, paintView, reset, save and scrollView. The constructor receives them in alphabetical order. It offers four inflate overloads and two bind overloads. Everything around that is named oddly. The constructor and the component parameters take an OOu30078. The inflate and default-component calls go through oo0u3007OOu3007O8.O8〇oO8〇88, with two different arities. The fields, the inflate return values and the inflater parameters carry @u30078u3007u300700, while root and component carry @Ou3007oO. I can't tell what these names mean from the names alone.

Usage makes the mapping clear, though. OOu30078 is what ViewDataBinding's constructor takes as a component, so it is DataBindingComponent. The class with the static helpers is DataBindingUtil. The zero-argument O8〇oO8〇88 supplies the component for the overloads that omit one, so it is getDefaultComponent(). The five-argument form takes an inflater, a layout id, a root, attachToRoot and a component, so it is DataBindingUtil.inflate. On the annotations, @u30078u3007u300700 sits on fields that are always assigned and on the inflater, so it is NonNull. @Ou3007oO sits on the root, which one overload passes as null, and on the component, so it is Nullable. As things stand the file probably fails to resolve against the real libraries. Even where it does, the nullability hints mean nothing to lint or the IDE.

The fix is a straight rename of the imports and every use site to DataBindingComponent, DataBindingUtil, Nullable and NonNull. I also want the in-code comment about the default component to name getDefaultComponent(). I considered another route: adding small adapter types or aliases under the odd names so that callers keep compiling. That would keep the unreadable names alive and add indirection for no gain, so a direct rename is better. I won't touch signatures, field order or the layout id R.layout.activity_paint. The alphabetical constructor contract stays exactly as documented, because subclasses pass views by position.

A few spots need care. The two-argument bind(view, component) delegates to bind(component, view, R.layout.activity_paint). That call doesn't use the helper class, so it keeps working unchanged and still throws ClassCastException when the view belongs to another layout. The overload that takes only an inflater and a component still passes a null root and false for attachToRoot, so the view comes back unattached. The NonNull versus Nullable split has to follow the existing placement exactly. If I marked root or component NonNull, lint would start flagging legitimate null callers.

The same rename has to reach every sibling binding class in this package: ActivityPatchPhotoBinding, ActivityPaycoformBinding, ActivityChangDestinaLayoutBinding and the others not listed. Otherwise the package mixes both sets of names. After that I still need to search the rest of the project for lingering references to the odd identifiers. The generated concrete Impl subclasses probably call these constructors with the component type too, so they need a look.

For testing, the first check is that the module compiles against the real data-binding and annotation libraries. An instrumentation test should inflate ActivityPaintBinding with the default component and assert that all five fields are non-null and are the expected view types. It should also confirm that the inflater-only overload returns a root with no parent, and that calling bind on a view from a different layout throws ClassCastException. One more check is worth having: running lint and confirming no new nullability warnings appear at existing call sites.